Tapping the refresh icon on a weather home-screen widget can refresh the wrong widget type. Whichever widget last rebuilt its views decides what gets updated. Each widget's refresh tap should update that widget's own provider, regardless of the order in which the widgets were drawn.

Right now the 3_1 provider sets TransparentUpdateforWidget.WIDGET = 31 while it builds its RemoteViews. The other providers set 11, 21, 41 and 42 the same way. The activity switches on that static when it opens. Because the value is assigned at build time and not at tap time, it holds whatever the last provider wrote. A second problem is that every provider calls PendingIntent.getActivity with request code 0 and an identical intent to the same activity. Android treats these as one PendingIntent, so even a per-tap value could not tell the widgets apart. I could make the widget number part of the intent data, but an int extra is simpler. I'll add the extra "WIDGET" = 31 and use 31 as the request code, so each widget gets a distinct PendingIntent with its own extras.

The same edit goes into every provider. TransparentUpdateforWidget has to read getIntExtra("WIDGET", WIDGET) in onCreate before its switch. Falling back to the current static keeps any caller that still sets it working. Flag 0 means an already-existing PendingIntent keeps its old extras. That is fine here, since each request code always carries the same number. A test should place two different widgets, update them in either order, tap each refresh, and check that only the matching provider updates.